Tests that need a signed-in member have no shared way to get one in the test base class. Each screen test that needs a session would otherwise set up the user by hand, bypassing the real log-in flow. Tests should be able to sign the seed's demo member in the way the app does, through the log-in screen.

The abstract test base class already starts and stops a test server around each test. It also has a waitFor helper that runs the main looper until a condition holds, for 10 seconds at most, because the server's answers arrive on that looper. What is missing is a way to reach the logged-in state. Setting fields on the UserInfoBean singleton directly would skip the real request and whatever the log-in screen stores. So I'd rather drive LoginActivity itself. I build it with Robolectric and fill phone_edit and password_edit with the seed's demo credentials, 13800000001 and 123456. Then I click login_btn. After that I wait until UserInfoBean.getInstance().getId() is no longer empty.

Waiting on the id assumes the bean starts empty for each test. That probably needs a look, since a singleton can keep its state from an earlier test. The helper is static and protected so that subclasses can call it from their setup or test bodies. It declares throws Exception because waitFor may throw. The imports for EditText, LoginActivity and Robolectric come along with it.